File content can be read as text or as binary, but the binary mode is apparently never used, and callers of getText still have to consider a null result. Content should be text only, so the class is simpler and callers need no binary case.

Today TextData stores a Type alongside the bytes, and getText decodes them as UTF-8 only when the type is TEXT, returning null for BINARY. As far as I can tell, every read goes through FileTools.readFile, which just passes on the type it is given, and probably no caller ever asks for BINARY. That leaves a field, a branch and a documented null that nothing relies on. I'll drop BINARY and the stored type, make the constructor take only the bytes, and have getText always decode as UTF-8.

I'm keeping the Type enum with its single TEXT value, because readFile still takes a TextData.Type parameter. Removing the enum would force changes on every caller for no real gain. readFile only has to construct TextData from the bytes alone. One behaviour changes: getText no longer returns null. A test should check that readFile on a UTF-8 file, including non-ASCII characters, gives back the exact text through getText.